In QuestionsFadeOutListener, the two animators it holds are called fadeInAnimator and fadeOutAnimator. Both are started as fade-ins once the fade-out ends, so the second name is misleading. Readers should be able to tell which view each animator fades in.

The listener keeps a QuestionsFragment and two ObjectAnimators. When the fade-out finishes, it makes the choices clickable again through setChoicesClickable(true) and then starts both animators. The field called fadeOutAnimator is started at the same moment as fadeInAnimator, after the fade-out is over, so it is almost certainly a second fade-in and not a fade-out. From the order in which they start, and from what the fragment is doing at that point, I take one to fade the choices back in and the other the question. Naming them choicesFadeIn and questionFadeIn says that directly. A bare direction label like "in" or "out" would not say which view each one drives.

This only renames things. The constructor signature keeps the same types and the same order, so callers that pass arguments by position still compile. The field names change, though, and they are public. I still need to check whether the fragment or anything else reads them by name. I also need to confirm that callers pass the choices animator first and the question animator second, so the new names are true. Behaviour stays the same, so no new test is needed.